The ID-card section of the address detail screen misbehaves in several ways. A failed upload, whether the token request or the storage upload, can leave a key for an image that never arrived, or leave that side's spinner spinning with no message. The gallery picker opens on internal media, so users do not see their own photos. After the activity is recreated while the camera or gallery is open, the picked image can land on the wrong card side. The title can stay blank, and a late image callback can crash after the screen closes. Uploads should fail cleanly, and pick-and-upload should survive recreation.

Today uploadCardImage first asks user_info.html for a token and then uploads the bytes under a key. Every failure callback on the token request (onFailure, showConnectError, showTimeoutError, showLoginExpired) calls onCardUploaded with the new key. Going by its comment, onCardUploaded hides the spinner and records the key. So a failed upload still leaves the activity holding a key that points at nothing on the server, and a later save would send it. In uploadToQiniu it is the other way round: onCardUploaded runs only when info.isOK(). A failed storage upload never hides that side's spinner and shows the user nothing.

I want both paths to behave the same on failure: hide the spinner and keep whatever key that side already had. Since onCardUploaded both hides the spinner and records, the simplest way is to pass in the current value for that side, idCartFront when isZmSide and idCartBack otherwise, rather than adding a second method or a flag. Recording the old key again changes nothing, and the spinner still goes away. In the storage failure branch I also call progressHud.showErrorWithStatus with "图片上传失败" so the user knows to try again. The token failure paths already hand off to the super methods, which probably show their own messages, so I leave those as they are. I need to confirm that idCartFront and idCartBack are the fields onCardUploaded writes. If they are still null because no image was set before, passing null should simply keep the side empty. It is worth checking that onCardUploaded copes with null.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system-bundled media, so the picker comes up empty or unrelated. User photos live under EXTERNAL_CONTENT_URI, so that is the right collection for ACTION_PICK.

selectedCardSide tells the result handler which side a picked or captured image belongs to. Opening the camera or gallery often causes the activity to be destroyed and recreated, and then the field falls back to its default, so the image can be applied to the wrong side. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to the current value. onRestoreInstanceState runs before onActivityResult on recreation, so the value is back in place when the result arrives. Other state, such as the keys themselves, probably comes back from the address data or the cached address.json, but that still needs a look.

The image task sends a HandlerMessageRunnable through uiHandler from a background callback. If the activity has finished and uiHandler has been cleared, probably in onDestroy, Message.obtain and sendMessage act on a null handler. I copy uiHandler into a local once, so the check and the use see the same reference, and skip sending when it is null. Skipping is fine because there is no UI left to update.

For the ID-card title, when the condition for the styled SpannableString does not hold, idCardTitle is never set and stays blank or stale. The new else branch sets the plain title. Tests should check that a token failure and a non-OK storage response each hide the spinner, keep the prior key for the correct side and, for storage, show the error. They should check that a recreated activity keeps selectedCardSide, that the pick intent targets external media, and that the title shows in the non-styled case.